The Bluetooth service class has accumulated small naming and style problems that make it harder to read and search. A private method is misspelled, "crateBtTimerTask". Parameters and locals use the non-English "paket" and "datapaket". A boolean is compared to true, a device is cast to the type it already has, and isConnected is set to false twice in the same disconnect branch. The same kinds of issues exist in the database helper and the hub upload classes. The wanted outcome is clean, consistently spelled names and no redundant code, with no change in behaviour.

The service's startTimer cancels any old timer, creates a new Timer, calls crateBtTimerTask to build the TimerTask, and schedules it at a 0 ms delay and a 5000 ms period. The name is a typo for "create". Nothing in the method's logic is wrong; only the spelling is. Inside the task, the paired-device loop assigns blulogBtDevice = (BluetoothDevice) device even though the loop variable is already a BluetoothDevice, so the cast does nothing. The connection branch tests askForIDandKey == true, which is just askForIDandKey. In the input-stream read loop, the catch for a disconnect sets isConnected = false, logs, then sets it to false again before breaking.

This is cleanup, not a bug fix. I rename crateBtTimerTask to createBtTimerTask. The method is private, so only its call site in startTimer has to follow. I drop the cast and the "== true", and remove the second isConnected assignment. I keep the one that runs before the log calls, so the flag still flips first, as it does now. In setDataToWidget I rename the "paket" parameter to "packet". In addFrameToDB I rename "datapaket" to "dataPacket", and the local "datapaketExist" becomes "existingFrame", which says what the query returns. These names are all private or local. The literal column name "frame" passed to eq is a database field, not an identifier, so it must stay exactly as it is.

I could also have restructured the timer setup, for example by having the create method return the TimerTask instead of writing to a field. I am not doing that. Keeping the same field-and-schedule shape means the comment about ordering stays true and the behaviour is untouched. The aim is a rename pass that needs no review of the logic.

The same pass covers the other classes. In the database helper, measurementsdao becomes measurementsDao; the public getter already has the right name. In HubSendDataThread, 50l becomes 50L, the null-then-assign HttpResponse becomes a single declaration, and the pointless hubKey local is inlined. In HubSendDataService, stoptimertask becomes stopTimerTask. sendData becomes createSendDataTask, because it only builds the task and sends nothing. The doc comment that names it has to be updated to match. sf and sh become firmware and hardware, with the "if less than 10, multiply by 100" steps simplified, and commantId becomes commandId. sendData, startTimer and sendStatusFile are public, so I still need to search the project for outside callers of the renamed public methods and update them.

No behaviour should change, so a test should pin down what stays the same. The Bluetooth timer task should still be scheduled and run every 5 s. A frame seen twice should be stored only once, keyed on the trimmed text from offset 8. isConnected should end up false after a read failure. On the hub side, parsing "000400C8" should still give a firmware of 4.0 and a hardware of 2.0, and "0123" should still give 2.91.